The list rows need more from an album than it offers. ListItemLambda's variant 3 has to know whether an album's row is highlighted, and a folder's row needs an album built from only an id and a title. Today Album carries no highlight state and always asks for a third argument.

Album is a serializable data class. Its key is already a @Transient @JvmField body property derived from getKey(), which is (2L shl 32) or id. I am adding highlight the same way: a body val marked @Transient, defaulting to false. That keeps it out of the serialized form, and kotlinx @Transient needs that default anyway. It also stays out of the generated equals, hashCode, copy and componentN, which would not hold if it were a constructor parameter. @JvmField lets the Java row code read it as a plain field, like KeyedItemWrapper.highlight and FolderEntry.highlight.

For folders, I am adding a secondary constructor (id, name) that passes an empty string as the third primary argument. I still need to check that the primary constructor's defaults or overloads do not already produce an (Int, String) JVM signature that would clash. A test should pin down three things. Album(id, name) leaves the third field empty and keeps the usual key. highlight is false. A serialization round trip neither writes nor needs highlight.